The gesture state holder for the preview's pinch/pan/rotate handling declares its seventeen pieces of state with the unclear types q92 and zz1. Their values are read and written through opaque calls like g() and h(). This makes GestureState, the gesture coroutine that receives it, and the tests hard to read and hard to wire into Compose code. It also hides what these fields really are: observable Compose state. The fields should be exposed as standard Compose runtime state types. Callers and tests can then create them and read them with the usual Compose API. Defaults and gesture behaviour stay unchanged.

GestureState is a plain holder whose constructor parameters carry default state objects. Zoom, panX, panY, rotation, scaleStart, panXStart and panYStart use q92 with float defaults, 1f for zoom and scaleStart and 0f for the rest. isActive, sizeState, reset, snapEnabled, commit, timestamp, scaleFactor and the three offsets use zz1 with boxed defaults of various kinds. From how GestureTransform uses them, q92 is clearly a float holder read with g() and written with h(). zz1 is read and written through .value and cast at the use site, for example `$isActive`.value as Boolean. Those behaviours match Compose's MutableFloatState and MutableState exactly, so the aim is to name them for what they are.

The float fields become MutableFloatState created with mutableFloatStateOf, keeping the same initial values. The heterogeneous ones become MutableState<Any?> created with mutableStateOf, with the same defaults: false, fa1(0L), null, 0L, 1f and 0f. I considered giving each of these its precise type, such as MutableState<Boolean> or MutableState<Long>. But GestureTransform already casts .value everywhere, and commit holds a function type. Typing them Any? keeps this a pure type swap with no change to casts or behaviour, so tightening the types can be a separate step. One thing to watch: scaleFactor and the offsets must stay boxed Floats inside MutableState rather than move to MutableFloatState. Otherwise GestureTransform's `$scaleFactor`/`$offsetX` parameters and their uses would have to change as well.

GestureTransform's constructor has to take the same types. Every g() becomes floatValue and every h(x) becomes an assignment to floatValue, including the clamped zoom update and the rotation accumulation. Whatever constructs GestureTransform from a GestureState, probably in the pointer-input handler that builds one per gesture, needs a look so the types line up. Other callers of q92 or zz1 in the gesture path need checking too.

The tests should build states with mutableFloatStateOf and mutableStateOf and read results through floatValue. They should pin down the existing numbers: a pinch-out doubles zoom to 2 and clamps 8 to 10 with a host. The rotate/pan case gives rotation 90, panX 0.05, panY -0.05 and a single commit with the expected tag and values. Without a host, scaleStart of 4 clamps to 5 while zoom stays 1 and reset becomes true. If those pass unchanged, the type swap preserved behaviour.